The after-sales screen's cancel-refund request uses a full server address written inline, like several other order screens. Switching servers means finding every copy, and they already disagree on host. Every order call should take its server address from one shared place.

Right now ShouHouApplyFragment posts the cancel-refund request through NetWork.doPost with a complete literal URL ending in Order_Handle/cancel_refund_order. The same pattern repeats across the order screens (cancel, delete, buy again, apply refund, comment, go to pay), and not every literal points at the same host. So a server move is a search-and-replace job, and the literals already disagree on host. The fix is to build the URL from HttpUrlTool.BASE_URL plus a named path, HttpUrlTool.cancelTuiKuan, importing conn.com.net.HttpUrlTool. I don't want a local constant in the fragment, because that only moves the duplication. The rest of the request stays as is: same params, same callback, same runOnUiThread handling.

I still need to confirm that cancelTuiKuan holds exactly the cancel_refund_order path, and that BASE_URL's trailing slash joins cleanly with it, so nothing ends up with a doubled or missing separator. The other screens get the same treatment with their own path names. A test should check that the cancel-refund request hits the base address plus the cancel_refund_order path.